The onboarding injector types every provider field, and every small provider class that wraps an AppDependencies accessor, as gh.g_2. That name is unclear, says nothing about the role these objects play, and does not match Dagger's own provider type. The rest of the generated component code is moving to that type too. The onboarding component should use the same provider type as its sibling components, so the wiring reads clearly, type-checks against the code it hands providers to, and behaves exactly as before: each get() still returns whatever the dependencies object yields.

The builder for OnboardingActivity holds about twenty provider fields, from driverControllerProvider through systemParameterSourceProvider. It also holds providerFactory and onboardingMembers, all declared with the raw type gh.g_2. The one exception is onboardingFactory, which is an OnboardingStepProvider. Each nested class, such as DriverControllerProvider or PreferencesManagerProvider, keeps only the AppDependencies reference and implements gh.g_2. The class comment says get() calls the matching accessor every time and stores nothing. The file refers to gh.g_2 by its fully qualified name, so it has no import to drop.

What is wrong is the type itself. The name gh.g_2 is unclear and tells a reader nothing. Meanwhile the neighbouring components for TopUpCalsavoActivity and FeedbackFlowActivity, and the edit-delay component, are moving their equivalent fields and classes to dagger.internal.Provider. If onboarding stays on gh.g_2, it drifts out of line with them. It would also stop fitting any factory or members-injector code that now expects dagger.internal.Provider. I'll import dagger.internal.Provider next to the existing dagger.internal.Preconditions import, retype every field that is gh.g_2 today, and have each nested provider class implement Provider. The bodies of get() and the constructors stay as they are.

I could move to the generic form instead. The edit-delay component does that, with dagger.internal.Provider<DriverController> and so on. But this file and the TopUp and Feedback components use the raw type, and so does the current onboarding code. Switching to raw Provider is a pure rename of the type with no new type arguments that could expose mismatches in the get() return values. Adding generics would be a separate, larger clean-up. The same goes for refactoring the many near-identical wrapper classes. That would be tempting, but it would change structure in a change that should only swap a type.

There are a few things I have to check. The simple name Provider must not clash with anything already imported or declared here. The file has an OnboardingStepProvider and classes like MapProviderProvider, and I still need to rule out a javax.inject.Provider or other Provider import that would make the simple name ambiguous. providerFactory and onboardingMembers are probably assigned factory or members-injector instances in the initialize code that the comment says depends on earlier fields. Whatever concrete types are stored there must implement dagger.internal.Provider, or this will not compile. Every place that reads these fields must accept the new type. I also need to confirm the nested classes past SystemParameterSourceProvider, and any helper class such as the one behind createHelper, are updated to implement Provider as well.

Outside this file, the shared dependency is the real type: dagger.internal.Provider has to be on the classpath with a get() method the nested classes already satisfy. Any code that used gh.g_2 as the parameter type for these providers has to move with it, and the sibling components are being converted alongside. I should search the project for remaining gh.g_2 references once the edit is in, so nothing half-migrated is left behind.

A test should build the component from a fake AppDependencies and inject an OnboardingActivity. It should assert that each provider's get() returns the object the corresponding accessor returns, and that a second get() calls the accessor again rather than caching. That pins down the "no stored result" behaviour the comment promises. It should also check that the Preconditions null checks still fire when an accessor returns null. Beyond that, the main guard is that the module compiles with no gh.g_2 left in this file.